Code that works with expense types, such as the expense type list row, calls its helpers as ExpenseTypeUtils.findExpenseType and ExpenseTypeUtils.getDrawable. The shared helpers exist only as top-level functions, so these calls have nothing to resolve against. Those callers need to compile and keep picking icons by type code.

Today the file offers the top-level findExpenseType, which takes a nullable code and a nullable list of ExpenseType, and getExpenseTypeIcon, which maps an ExpenseType2 to a drawable through the ResourceProvider and falls back to blue_ic_expense_default. The list row state imports ExpenseTypeUtils from app.expense.type and calls ExpenseTypeUtils.getDrawable with the result of fromCode on the type's code. Nothing by that name exists, so the call fails.

I won't copy the logic or rename the top-level functions. Other callers probably use those names, and copying would split the icon mapping into two places. I'll add a thin object that forwards to them under the names callers expect. Inside the object, findExpenseType has the same name as the top-level function. So the forward has to give the package-qualified name, app.expense.type.findExpenseType, or it would call itself forever. A test should check that the object gives the same results as the top-level functions, including the default drawable for unknown codes and a null lookup result.